The test book has grown from four chapters to fifteen: ch1 now branches into ch2 and ch3, and under ch2 sits ch4 with leaf ch8. Each leaf (ch8–ch15) is followed by a verdict. The tree walkthrough still assumes the old shape, with ch4 under ch3 and ch2 as the verdict chapter. So it touches the wrong nodes, and its screenshot captions describe a book that no longer exists. The walkthrough should follow the new tree. It also has to capture the second-start tree only once the whole pop animation has finished, so the screenshot shows all fifteen nodes.

Right now the second-start part of TreeSteps builds its nodes as ch1 = book.getNode(0), ch3 = ch1.getNode(1), ch4 = ch3.getNode(0) and ch2 = ch1.getNode(0). It touches ch4 and ch2, with ch2 standing in as the unbought verdict chapter. In the new book ch4 is ch2.getNode(0), and the verdicts hang off leaves such as ch8, which is ch4.getNode(0). The walkthrough needs that chain: ch2, then ch4, then ch8. ch4 keeps its role as an unbought chapter whose parent is also unbought. ch8 takes over the role of the unbought leaf that has a verdict.

The screenshot taken right after the second start is the harder part. Its caption already admits it "pops the root only". The fruits pop on a background thread about 70 ms apart in real time. With fifteen nodes, a screenshot taken immediately catches the animation partway through. I'd rather not add a fixed sleep, because that is fragile. Stepping the Robolectric looper does nothing for a real thread either. So I'll poll the canvas's mAnimateNode until it equals book.toNodesArray().size(), using Screens.waitFor with a 5-second limit. Reading the field through ReflectionHelpers means TreeCanvas needs no test-only getter. The catch is that the name is private. If it gets renamed, the wait breaks, and the failure will come from reflection rather than from the assertion. The field also has to be set to exactly the node count when the animation finishes, not something larger, and that still needs a look in TreeCanvas. I also need to fetch the canvas by TheApp.RM().treebook_get_id_canvas() before touching any nodes.

The captions change along with the nodes. The second-start screenshot should show bought ch1 in colour, ch2–ch15 grey, and ch1 marked as current. The click-dialog captions need the new parents. The landscape caption's "ch2-ch4" becomes "ch2-ch15". The about-panel and turning steps stay as they are.

The same book change runs through the other files too. TreeJobTest now expects "go" on ch4 to open ch2, and it pays for ch8 so that ch8's verdict opens. VerdictJobTest buys its way down through ch2, ch4 and ch8. BuyJobTest's unbought count moves to 14. VerdictSteps describes verdicts on ch8–ch15. What the walkthrough must pin down is that the screenshot happens only after all fifteen nodes have popped, and that the touches land on ch4 and ch8 in their new positions.